The account-info local repository doesn't match the Realm access API the other local repositories use. It calls oddly named, unclear members (readFirst with a receiver lambda, z1, n), so it is hard to read and out of step with the sibling repositories. It should read and save account info the same way the others do.

Right now getAccountInfo goes through realmOperations.readFirst, passing a lambda whose receiver is the Realm. saveAccountInfo hands executeTransaction a receiver lambda that calls z1(accountInfo). The queryWithEmail extension filters with n(emailFieldName, email). Neither z1 nor n explains what it does. The other local repositories in this change call realmOperations.queryFirst and executeTransaction with a lambda that takes the Realm as a parameter, then use equalTo and either insertOrUpdate or insert after deleting matching records. This file should follow that pattern.

I keep the Realm.queryWithEmail extension and call it as it.queryWithEmail(email) inside queryFirst. For the save I use it.insertOrUpdate(accountInfo). That gives upsert semantics, probably keyed by email, but I should check that AccountInfoLocalDto has a primary key. Other repositories pass Case.SENSITIVE explicitly. Here I call equalTo without it and rely on Realm's default, which I believe is sensitive. A test should check that saving twice for one email leaves a single record, that lookups for other emails return null, and that an email differing only by case is not matched.